The contact photo loader can only be called directly with a badge or an image view and loose contact fields. Screens that show a call's photo through the app's shared photo-binding interface cannot use it. They work from a call's details record and expect to bind an image view, with or without display options, bind a quick contact badge, and fetch the photo as a bitmap of a given size. The loader should serve all of these from a call's details, still pointing badges at the contact and falling back to the letter avatar when there is no photo.

Today `ContactPhotoLoader` is a standalone final singleton. It has `loadPhoto` overloads: one takes a badge plus contact URI, photo URI, name and flags, and the other takes an `ImageView` and a `CallDetailsProto`. The `ImageView` path ends by setting a `ContactAvatarDrawable` built from the name and contact URI. Callers that go through `PhotoLoader` or `ContactPhotoBinder` have nothing to bind to. So I'll make the class extend `PhotoLoader`, implement `ContactPhotoBinder`, and route each interface method onto the existing `loadPhoto` logic rather than write a second loader.

`bindImageView` delegates directly. `bindImageViewWithOptions` ignores the `DisplayOptions`: the options only affect cropping and framing, not which photo is chosen, and the current loader has no notion of them. I'll say so in a comment. `bindQuickContactBadge` has to turn the proto's string fields into what the badge overload wants. An empty `contactUri` or `photoUri` becomes null instead of a parsed empty URI. The name is `displayName`, falling back to `name` when that is empty. The badge call keeps the same 0 and 1 arguments the existing code uses. `fetchPhoto` renders through a throwaway `ImageView` on the stored context, draws its drawable into an ARGB_8888 bitmap of the requested width and height, and returns it as an immediate future.

Edge cases in `fetchPhoto`:
- It assumes `loadPhoto` always leaves a drawable on the view. That is probably true because of the avatar fallback, but I'll check every path, since a null drawable would crash.
- A zero or negative width or height would make `createBitmap` throw.

I also need to check that `PhotoLoader` has no constructor or abstract members this class doesn't meet. Wherever `ContactPhotoBinder` is provided probably has to point at this instance.

Tests should pin down:
- Empty URIs reach the badge as null.
- The name falls back from `displayName` to `name`.
- The options do not change the result.
- `fetchPhoto` yields a bitmap of exactly the requested size.